On the master name-test confirmation screen, the price and package always come from the first entry in the master's package list, whatever the number of people entered. When someone enters three people, they should see and pay for the package that matches three people.

At the moment, once the master detail request comes back, MasterTestSecondActivity checks that packageList is not empty and then hands packageList.get(0) to setPackage on the UI thread. With more than one person on the form, the user is still shown the first package, so the price and the order are probably wrong for that group size. Each PackageListBean has a namesNum field, and the activity already has nameSize. I'll loop through the list, take the first item whose namesNum equals nameSize, and fall back to index 0 when nothing matches. That way a master without a matching tier still gets a price. The choice has to go into a final local before the lambda.

The test should fill in three people. It should check that the echo text contains every name and that the order is named "大师测名(3人)". The fourth screen should also show the extra people from the remark.